The chat screen's view model is being rebuilt, and it reaches the call manager in ways the manager does not offer. It asks for the manager through a getInstance() call and starts calls by the name startCall, with named arguments pageSource, isCamera, frontPage and extra. At the same time, the permission-refused dialog, the request helper and the response type now use different names, so this file no longer compiles against them. Existing callers of call should keep working unchanged, and voice and video calls from chat must still go through the pre-call check and the permission prompts.

Today CallManager exposes its singleton only as the lazy `instance` property, and the public entry point is `call`, whose last parameter is `callContent`. Inside, `call` uses the request helper's `success =` callback and `responseBody.isSuccess()` as a function. It builds the call data with a `sourceType =` argument and passes `sure =` to `BasePermissionRefusedDialog` along with a nullable Context. The dependencies now use `onSuccess`, an `isSuccess` property, a `pageSource` parameter and `onSetting`. The dialog probably also wants a non-null Context, so `showPermissionRefusedDialog` has to take `Context` rather than `Context?`. Its callers still need a look to make sure they never pass null.

For the new callers, I add a companion `getInstance()`. A plain function with that name would clash on the JVM with the getter the `instance` property already generates, so I give it `@JvmName("instanceOf")`. Kotlin callers still write `getInstance()`. DialogManager and AudioManager2 get the same shape, so the three managers stay consistent. I also add `startCall(activity, isVideo, uid, name, avatar, pageSource, isCamera, frontPage, extra)`, which only forwards to `call` and passes `extra` as `callContent`. I keep it as a thin wrapper and do not rename `call`, because renaming would break every existing caller. The private `startCall(uid, name, avatar, isCamera, isVideo, pageSource, callContent)` has a different parameter list, so the two overloads resolve cleanly. The defaults (`isCamera = true`, `frontPage` from `BuyDiamondDialogFrontPage.UNKNOWN_GO`) should match what `call` uses, which I still need to confirm.

A test should check three things. First, `getInstance()` returns the same object as `instance`. Second, `startCall` with only the required arguments behaves exactly like `call` with its defaults, and `extra` arrives as `callContent`. Third, a failed pre-check response still skips the permission request, and a denied permission still opens the settings dialog through `onSetting`.